In the rankings list, a withdrawal row should show the rider's name like any other row, and its star should follow the favourite state. When a favourite comes back from the server, the next tap on that star should remove the favourite, not add it again.

The adapter binds a UiRankingsWithdrawEntry on its own path. The bib, name, country and link all sit in that entry, but the name probably never reaches nameText there. When a favourite changes, the adapter sends only the UPDATE_FAVOURITE payload, and the holder's setFavorite redraws the star without a full bind. I suspect the click listener keeps the favourite value it had at the last full bind. In that case a refreshed star still reports "not favourite", and the second tap asks for true again. The jobs-level test, which taps the star three times, expects the state to go on, then off, then on again, so it needs the same behaviour.

I want the click to read the holder's current favourite state, and setFavorite to update that state. I could instead rebind the whole row on each favourite change, but that would throw away the point of the partial payload and redraw the row for a single icon. The withdrawal path also needs to bind the name.

The adapter test should check that the name is shown. It should then tap the star, apply setFavorite(true) as the refresh would, and tap again. The recorded favourites must be 202 to true, then 202 to false.